In YdhReportListActivity, two spots carry dead weight. The title is set through a one-off local TextView variable that is used once. The time() helper declares an empty-string variable that never changes, only so it can return it on the fallback path. These hide the intent, and the otherwise unused TextView import lingers. The cleanup should change no behaviour: the title still shows columnData's name, and time() still returns an empty string when nothing parses.

Today, after reading the "data" ColumnData from the intent extras, the activity copies binding!!.clTitle.tvTitle into a local typed as TextView and then sets its text to columnData!!.name. The local adds nothing, and it is the only reason android.widget.TextView is imported. I'll set the text directly on the binding and drop the import, assuming no other code in the file needs TextView; the compiler will tell me if it does. The comment that this overrides the "activity_name" title from initWidget stays accurate. So does the !! on columnData, which still has to come first so the later showType and dataUrl checks can use the smart cast.

In time(dataUrl), strT is a val set to "" and returned only after the try/catch. Nothing can reassign it, so returning the literal "" says the same thing more honestly, and the comment about the empty-string fallback now matches the code. The successful returns inside the try stay as they are. A test should check that a dataUrl with no matching digit pattern, or one that fails to parse, still yields "", and that the title text equals columnData.name.